The API-level checks in AndroidUtils compare against the bare number 16. A reader has to know from memory which release that is. The three version gates (status bar expansion, background setting, layout listener removal) should say which Android release they refer to. That makes them easier to read and to check. Behavior must not change.

AndroidUtils has three places that branch on the platform version using the bare literal 16. The status-bar helper picks "expand" when currentApiVersion is at most 16 and "expandNotificationsPanel" otherwise. setBackgroundCompat calls setBackground from SDK_INT 16 upward and falls back to setBackgroundDrawable below that. removeLayoutListener uses removeOnGlobalLayoutListener from 16 upward and removeGlobalOnLayoutListener below it. Behavior is fine. The problem is that 16 says nothing to a reader, and lint and code review both prefer the named constant. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, keeping the same operators: <= in the first check and >= in the other two. Each boundary therefore stays exactly where it is. The existing comment about the rename after API 16 still holds.

I'm not adding a new helper for the check, because the three sites differ in their comparison direction and a shared helper would hide that. Nothing else in this file needs to change, since Build is already used here. There is no behavior to test beyond confirming the build still compiles. The boundary at level 16 itself is covered by keeping the operators unchanged.